GIF output has two problems. The logical screen descriptor's packed flags byte puts color resolution in the wrong bits, so an 8-bit image gets a different byte than the 0xF7 the comments describe. Write errors in the word writer are swallowed silently, which can leave truncated files unnoticed. Both need fixing.

Right now the header packs `0x80 | ((colorres-1)<<5) | (iNumBits-1)`. The GIF screen descriptor keeps color resolution minus one in bits 4–6, with bit 3 as the sort flag. Shifting by 5 moves the value into bits 5–7, so it collides with the global-table flag and loses its top bit. For 8-bit output that gives 0xE7, while the comment right above it says 0xF7. Shifting by 4 gives 0x80|0x70|0x07 = 0xF7 and leaves bit 3 clear. Because colorres-1 is at most 7, it fits in three bits and can't spill into bit 7. The same mistake sits in the sibling writers, including MSGifSave's `ResolutionBits` and the `B1 |= (Resolution-1)` variants, so they need the same correction.

Putword's `catch(Exception e) {}` throws away I/O failures. Encoding then continues and produces a broken file with no sign that anything went wrong. I'm rethrowing the error wrapped in a RuntimeException rather than adding a checked `throws`, because that keeps the method signature and its callers unchanged. The other writers' empty catches get the same treatment. Tests should check that the packed byte after width and height is 0xF7 for 8-bit output, and that a stream that fails on write makes the encoder throw instead of returning normally.